The backup/restore settings screen misbehaves in several edge cases. If the backup folder cannot be listed, building the file list can crash. The "no backup exists" message is hidden whenever the folder holds any file at all, even when none of them is a backup. Reading the device database with no rows leaves stale device data around, and the cursor is only put under management when rows exist. A malformed backup file can crash the restore. The screen should handle all of these cleanly and report the right state.

In the loop that builds the backup file list, `dir.listFiles()` runs after an `isDirectory()` check, but the result is then indexed with `fileList.length` without a null check. `listFiles()` can return null on I/O or permission problems, so I'll put the null check into the loop condition. In that case the list is simply empty, and the rest of the method stays as it is. In the visibility logic further down, `mBackuplist_Exist_Txt` is hidden whenever `fileList` is non-empty. The list builder only counts names containing ".dlist", so the message should use the same test. I'll scan `fileList` for a ".dlist" name and hide the text only when one is found.

In `readDBFile`, `startManagingCursor` is called only after the do/while loop, so an empty cursor returns early and is never managed. I'll call it right after `getAllDeviceInfo()` so both paths are covered. On the empty path, `mDvrInfoList` keeps whatever it held before. Setting it to null there stops later code from acting on outdated entries. I still need to check that every reader of `mDvrInfoList` handles null. A new empty list would be another option, but null matches the state before the first read, so callers probably already guard for it.

The parsing method catches only `JSONException`. Numeric fields in a tampered or corrupt file can throw `NumberFormatException`, which currently escapes. I'll map it to the existing `BASE64_DECRYPTION_ERROR` code so callers show a failure instead of crashing. Tests should cover a missing or unreadable directory, a folder with only non-.dlist files (the message stays visible), an empty database, and a backup with a non-numeric number field.